The timeline screen does not build cleanly against the current timeline view and fragment base class. When a refresh finishes, or the user re-taps the current-day action, the timeline should re-fetch and redraw its events for the shown day. Today it relies on a reload entry point that no longer fits.

TimelineFragment reaches the timeline view in two places. One is the refresh-finished handler, which resets today, then calls reload() and posts REFRESH_FINISHED for EpgSingleFragment2. The other is the branch that either jumps back to nowDate or reloads in place. The timeline view now exposes its data refresh as refreshData(), so I point both call sites there. AppController.timelineView is typed as DreamTimelineView instead of Object, but that does not touch these calls, which go through the fragment's own timelineView field. A full rebuild of the view would be too heavy; refreshData() should only re-query and redraw while keeping the current date and scroll position. I still need to confirm that against the view.

abortOrCancel carries @Override for DreamFragment, but the base class probably no longer declares it, so I drop the annotation and keep the method as an empty no-op. A test should check two things: a refresh-finished event triggers refreshData() with today updated, and a null timelineView is skipped safely.